The local variables in PlaylistActionLambda have names that do not fit what they hold. In kind 0 they are called "state" and "name2", in kind 1 "open" and "total", and in the default kind "flag". Each name should say what its value is used for by the function it is passed to, so that the dispatch can be read and checked without tracing every argument. Behaviour must not change.

Each branch of the switch in PlaylistActionLambda casts the shared fields into locals and passes them to a single target. Kind 0 calls PlaylistDetailDragSteps.onDragEnd, kind 1 calls PlayerScreenKt.createPlaylistWithSong, and the default kind calls PlaylistsScreenKt.confirmRenamePlaylist. The locals have generic or misleading names. "total" in kind 1 is a MutableState that the call passes next to the new name, so it is almost certainly not a count. "open" in the same kind actually carries the new playlist name. I plan to name each local after the parameter it fills: dragOffset and order for onDragEnd, newPlaylistName and showAddToPlaylist for createPlaylistWithSong, and renameError for confirmRenamePlaylist. I should confirm each name against the target signatures before settling on it.

This is a rename of locals only. Casts, argument order, field sources and the explanatory comments stay exactly as they are. I am not renaming the fields themselves (progressState, nameState, songs). They are shared across kinds and hold different things in each, so any single field name would still mislead in at least one branch. The case-level locals are where a precise name fits. The sibling section lambda is getting the same kind of cleanup. No new test is needed beyond checking that the code compiles and existing behaviour holds. A useful check is that each target still receives the same argument in the same position as before.